The playback "next then play" UI test does its own setup: it waits for the core, writes config flags, logs in to the local music server, fills the queue, and launches the main activity. Other tests share a helper for this, so this one drifts out of step whenever setup changes. It also reads the control-center state through an older accessor name. I want this test to use the same shared server-and-main-screen setup and the current snapshot accessor, while still checking that skipping to the next track and pressing play leaves the second track playing.

Today the test calls `compose.waitForCore()` and then, inside `runBlocking`, batch-updates two config values: privacy policy accepted and mobile data allowed. It logs in to the local process as a Navidrome server on 127.0.0.1 with fixed credentials, keeps the returned server id, replaces the queue with three catalog tracks in sequential mode, and only then launches `MainActivity` by hand. Most of that is generic setup. The shared `onMainWithServer` helper takes the server, extra config items, a `before` hook that receives the core, and a body that runs once the main screen is up. I still need to check that it applies the privacy flag and logs in with the same server type and credentials, so that passing only the mobile-data item is enough.

Inside `before`, the login result is no longer available, so I get the server id with `core.servers().list().single().id`. `single()` fails unless exactly one server exists, which is a useful check that the helper logged in once. The queue has to be filled in `before` so the player bar has artwork when the activity appears. I need to confirm the hook runs in a context where the suspend queue call works and finishes before the launch. `compose.player` moves into the body, and the wait uses `compose.core` there, since the local `core` only exists inside the hook.

The import changes from `playbackControlCenterSnapshot` to `snapshot` from the `unnamed` package; that package name is unclear, but it is the existing one. The assertions stay the same: after tapping next, the current item is `tracks[1]`, and after play/pause the runtime state shows `tracks[1]` with status PLAYING.